In the shared caregivers list, accepting an invitation when the caring-team section is empty adds a "Caring team" header. Accepting a second invitation adds another header, so the list shows duplicates. Also, clearing the data for a reload leaves the adapter showing stale rows. Each section header should appear once, and the visible list should match the data after a reset.

When an invitation is accepted, the code checks whether dataSecction2 is empty. If it is, it appends the caring-team header and the caregiver to dataList. If not, it appends only the caregiver. The comment assumes dataSecction2 records whether the header exists, but only the last load fills it. The accept path never adds to it, so after the first accept into an empty section it stays empty, and every later accept adds another header. The simplest fix is to add the caregiver to dataSecction2 inside that branch, which keeps the existing check reliable. A separate flag would duplicate state the list already tracks. I also update the comment so it no longer says only the load fills dataSecction2.

Separately, the reset path clears dataList, dataSecction1 and dataSecction2 without telling the adapter. Until the next notify, the adapter is working against lists that have been emptied under it. Calling adapter.notifyDataSetChanged() right after the clears fixes that. A test should accept two invitations into an empty caring-team section and assert exactly one header. It should also check that a reload after accepts rebuilds the list without leftover rows.